Two of the async helpers can misbehave under concurrency or on later iterations. When the helper that waits for the first of several promises gets two callbacks on different threads, both can slip past the "already completed" check and try to complete the result. In loopAsync, an exception thrown by the action on a later iteration, or a scheduler that refuses the next post, ends the loop silently and leaves its promise pending forever. Both cases should settle the promise exactly once and report failures through it.

In the first-of-many combinator, each input promise's callback reads `completed.value`, returns if it is set, and otherwise sets it and calls `promiseSource.setResult` with its index. The read and the write are not atomic. Two callbacks on different threads can both see false, and both then try to set the result. I'll put the check and the set in a block synchronized on the `completed` holder. It is a local shared by all the callbacks, so locking on it is enough, and the inspection warning about that needs silencing. I'll keep `setResult` outside the lock, because only the single winner ever reaches it.

In loopAsync the first iteration runs on the caller's thread, so an exception from the action reaches the caller. Later iterations are handed to the scheduler with `scheduler.post(this)`. If one of them throws, the exception goes into the scheduler with nobody to receive it. If post returns false, nothing happens at all. In both cases `res` never completes. I'll post a wrapper that calls run() and, on an exception, calls `res.setException`. If the post itself is refused, I'll fail `res` with a RejectedExecutionException, which probably needs importing. The first iteration keeps its current behaviour, but the comment on run() needs updating to say what a later iteration now does.

Tests should check three things. Two callbacks fired concurrently produce one result. An action that throws on its second iteration fails the promise. A scheduler that rejects the post fails the promise with RejectedExecutionException.